The course-study activity for web-based lessons has fallen out of step with the shared classes it builds on, so it no longer compiles. The dialog host interface now lives in the clock-in package, and the base loading activity, clock-in utilities, meter helper, user-info uploader and the study-period and memory-time view models all expose differently named members than the ones this activity calls or overrides. The activity should build again and keep doing exactly what it does today: same timing, clock-in dots, pull-to-refresh behaviour, event bus messages and reporting.

Today ICourseActivity imports DialogHost from a dialog package, implements MeterHelper.Listener, and overrides or calls names such as p0(), onBackKeyPressed(), showLoadError() and a refreshLayout field. From ClockInUtils it uses onClockInLoaded and onProjectParamsLoaded in the project-params callback, onCheckInPassed, onCheckInFailed and onCheckInExpired in the clock-in callback, onClockInTime and onClockInCancel for the countdown, and startCountdown to schedule the dialog. The sibling activities and ClockInUtils itself now import DialogHost from app.clockin and call scheduleClockInDialog, and the TJZJ activity implements ClockInUtils.CountdownListener through onTick. So this file is the odd one out and is referring to members that no longer exist under those names.

The cause is purely naming drift: the collaborators were consolidated, and this activity was not updated alongside them. I am not changing behaviour here, only renaming references so each call lands on the same logic under its current name. That means I deliberately avoid touching method bodies beyond the identifiers. The "onClockInTime----" text in the LogUtils2 message inside what becomes onTick stays as it is; it is just a log string, and changing it is not needed to build.

The mapping I follow, member by member: getContentLayoutId for the layout hook, onBackClick (still calling super first, then dispatching a back key event), showNetFailView in the error path, swipeRefreshLayout everywhere refreshLayout was used, including the scroll-based enable and disable and the setRefreshing(false) at progress 100. On the clock-in side, onClockInConfig and onSuccess replace the two param callbacks, onClockInDot, onFailure and onNoClockInDot replace the check-in trio with the same bodies (the failure and no-dot branches both pause the web view and show the failed dialog when forceClock is 1), and onTick and onFinish replace the countdown callbacks while still posting event codes 12 and 13. I take care that onFailure in ClockInCallback is the no-argument version, distinct from the four-argument onFailure in the project-params callback, so the two do not collide.

For the meter, the activity now implements MeterHelper.TimeKeepListener and obtains the helper through MeterHelper.create(this), with resume, pause and release becoming start, stop and destroy. Probably create returns a fresh instance rather than a shared one, which matters because ClockInUtils now stops the monitor through its own stopStudyMonitor instead of reaching into a singleton; I should check that the activity's studyMonitor is the one that path actually stops, otherwise pausing for a clock-in dialog would leave this activity's meter running. The onKeepAliveResult and onStop paths both still stop the meter before CountdownTimer.instance.stop().

The rest is mechanical: UpdateUserInfoUtils.uploadUserInfoForProject, the study-period view model's requestStudyPeriod with getGetStudyPeriod and getGetStudyPeriodResult observers, and the memory-time view model's requestAddCourseware with getResponseLiveData and getMessageLiveData. The argument lists stay identical, so the URLs, user id, course id and the literal 1 and 2 flags are passed through unchanged. I should still confirm the observer generic types (ApiResponse and String) match what those getters now return.

There is little to unit-test in a rename, so the real check is that the project compiles and that a smoke run shows the same behaviour: pull-to-refresh enabled only at scroll position zero, the clock-in dialog scheduled with the same rule, type and countdown, event bus codes 12 and 13 still arriving, and the meter stopping and starting across onStart, onStop and keep-alive. A test that pins the countdown listener forwarding onTick values to event code 12 would guard against future drift.